Several pieces of the main window's state fall out of step with what the user did, and each one breaks a later action.

- Cut is offered when graphics exist but none is selected.
- Closing the Julia window that was used last leaves the application pointing at a window that is gone.
- Short names lose their upper-case letters.
- A scale factor of 12.5 % shows in the options dialog as 13 %.
- Moving images does not update the position counter.
- Selecting the clipboard images, or stepping to the next or previous selected image, leaves the toolbar buttons stale.
- Recomputed key-frame picture counts drop the smoothing pictures that the readers expect.

The edit menu sets mCopyMenuItem from numSelFractalGraphics > 0, but mCutMenuItem from fractalGraphicsExists. So Cut is live whenever any graphic exists, even with nothing selected. Cut needs a selection just as Copy does, so both should use the same condition.

When a window is closed, the method that removes it from mWindowList clears mActWindow if the list becomes empty. It never touches mLastJuliaWindow, which can still point at the closed frame. I want the role passed on to a Julia window that is still open, and set to null if none is left. Walking mWindowList with getIsJulia and keeping the last match seems enough. That picks the last Julia window in list order, which is probably the newest, though I should check how the list is ordered.

The short-name helper cuts the extension but also lowercases the whole path, so "Dir/Img.PNG" becomes "dir/img". Only the extension should go and the case should stay. Paths without an extension, or with a trailing dot, are still returned unchanged.

The options dialog shows the raw integer followed by " %". Going by OptionsDialog.getScaleFactor, 12.5 % is probably stored as 13. Reopening the dialog therefore shows 13 %, which is not a choice the user made. The value 13 should be shown as "12.5 %" when the dialog is filled in.

Several places change mSelButIdx without keeping the display in line with it. After moving selected buttons one way or the other, mSelButIdx goes up or down by one, but the counter keeps its old value. I will set it from mGraphicList.size() - 1 - mSelButIdx. The updateCounterLabel call should sit next to the reset of mSelButIdx to -1 and the setActionButtonStates call, inside that branch, rather than after it. Selecting the clipboard images marks their buttons as selected but never recomputes the action states, so that call has to follow. In the next-selected and previous-selected handlers, mSelButIdx is assigned only after activateGraphic. activateGraphic works out the button states from mSelButIdx, so it sees the stale index. The assignment has to come before the call. Other callers should agree on the index too: the exporter, the internal frame and the loader thread also move to getFgIdx-based values.

The key-frame pass recomputes mPicsToNextKeyFrame from the duration and fps. That drops the three smoothing pictures per smoothed end, even though the readers count them. The animation thread now stores getImgNum(), which includes them. The recomputed count should add 3 when this graphic has mIsToSmoothAfter set, and 3 more when the next graphic has mIsToSmoothBefore set. That means reading mFgList.get(i + 1), so I need to confirm the loop never reaches the last element there. Integer truncation stays as it is: 10 pictures at 30 fps still give 333 ms and then 9.

Tests should check the following:
- Cut is disabled with graphics present but none selected.
- Closing the last Julia window hands its role to another open Julia window, or clears it when none is left.
- "Dir/Img.PNG" yields "Dir/Img".
- A stored 13 shows as "12.5 %".
- The counter matches the button position after moves.
- Stepping to the next selected image leaves the action states matching the new index.
- A smoothed pair's key-frame count includes the extra pictures after recomputation.